The fixed-length request body sink is built on project-private I/O types: its own sink interface, buffer class, timeout class, a two-level forwarding wrapper and a codec class. It cannot be handed to okio code or written through an okio buffer. Meanwhile the chunked body sink already targets okio. The fixed-length sink should implement okio's Sink directly and expose an okio Timeout. It should keep its current behavior: the byte-count check, the closed state, and the end-of-stream check on close. That way both body sinks share one I/O model.

Today FixedLengthSink implements DataSink and takes a DataBuffer in write. It reads the buffer's size through a public size field. Its timeout is a ForwardingSink2 wrapped around the codec's sink timeout, handed out as an IoTimeout. On a clean close it calls StreamCodec.detachTimeout and sets the stream's state to 3. ChunkedSink already implements okio's Sink over an Http1Exchange, but it still wraps its timeout in the same ForwardingSink2. I am moving ChunkedSink's timeout to ForwardingTimeout as well, so the two sinks stay parallel.

I'll switch FixedLengthSink to okio's Sink, Buffer, Timeout and ForwardingTimeout, and hold an Http1Exchange in place of StreamCodec. Http1Exchange exposes a BufferedSink plus the state field, and it carries detachTimeout. That method swaps the forwarding timeout's delegate for Timeout.NONE and then clears the old delegate's deadline and timeout. I'm not keeping the private types behind an adapter, because that would leave two buffer models side by side. okio's Buffer exposes size() as a method, so the call into HttpUtil.checkSize changes to match. checkSize throws ArrayIndexOutOfBoundsException when byteCount is negative or larger than the buffer size. Okio's Sink declares IOException on flush, so flush now declares it too.

The logic itself stays the same. Writing after close throws IllegalStateException("closed"). Writing more than bytesRemaining throws a ProtocolException. Closing with bytes still owed throws "unexpected end of stream". Other places that build FixedLengthSink with a StreamCodec probably need a look. Tests should cover three things: an exact-length write followed by close sets state to 3 and detaches the timeout, an oversize write fails, and an early close fails.